The image engine behind the photo picker names its four loading entry points only by single letters, told apart by parameter lists. One pair loads square grid thumbnails, the other full-size images, each with a GIF variant, but nothing in the names says so. The placeholder call on the request options is just as opaque. This makes the engine hard to read and easy to wire wrongly. I want every entry point, in the engine and its interface, to say what it loads, with loading behaviour unchanged.

Today GlideEngine overrides a and b twice each. The overloads taking a placeholder Drawable build RequestOptions with h(placeholder), override(i, i) and centerCrop, giving a square thumbnail. The overloads taking two ints use override(i, i1) with Priority.HIGH for full-size loads. The GIF and non-GIF bodies are identical in both pairs. Each then calls a helper as applyGlide(uri, context, requestOptions, imageView). Only the class comments explain what each method is for, and it is unclear what h does on RequestOptions beyond the placeholder role its argument suggests.

I will rename the overrides to loadThumbnail, loadGifThumbnail, loadImage and loadGifImage, and use Glide's documented placeholder(placeholder) instead of h. The ImageEngine interface has to change in the same step, and every caller of the old a/b methods needs updating. I also want to make applyGlide an extension on Uri so the call reads uri.applyGlide(context, requestOptions, imageView). I still need to check where that helper is defined and convert its signature. Its behaviour stays the same. One option is to fold the identical GIF and non-GIF bodies into one method each. I keep them separate because the interface distinguishes them and callers may later need different handling. Keeping the letters and adding comments would leave every call site just as unclear.

This is meant to change no behaviour. A test should check that both thumbnail methods produce an i-by-i, centre-cropped request with the given placeholder. It should also check that both full-size methods keep i by i1 without cropping at HIGH priority. Finally, it should confirm the placeholder swap gives the same placeholder drawable as before.